The widget test follows a widget tap only as far as the intent that splash sends to HomeActivity: it checks the target class and that "alarm_to_send" is "ASSISTANCE". It never opens the home screen. So it would still pass if HomeActivity stopped acting on that extra and never offered the user a chance to cancel the alarm. The test should prove that home actually starts its cancel countdown for the requested alarm.

Today the widget test builds the intent that HomeDrawer.splash returns. It asserts that the intent targets HomeActivity and carries "ASSISTANCE" in "alarm_to_send", and it stops there. What a user sees after tapping the widget is the cancel-countdown dialog on the home screen, and nothing in the test checks that. I'll launch HomeActivity with that exact intent through Robolectric.buildActivity(...).setup(), so onCreate, onStart and onResume all run as they would on a device. Then I'll check ShadowDialog.getShownDialogs() for an instance of CancelAlarmDialog.

I'm choosing to look for any shown dialog of that type instead of ShadowDialog.getLatestDialog(). Home might show some other dialog after the countdown, such as a permission or startup prompt, and that would make the test depend on the order of dialogs. Checking only the type keeps the assertion about one thing: a cancel countdown was offered. This change needs new imports for Robolectric, ShadowDialog, CancelAlarmDialog and assertTrue, and nothing in the production code changes. I should still check that AppTest resets the shown-dialogs list between tests, so that a dialog left over from another test cannot satisfy this assertion.